The networking library has renamed its client, and `RestClient` with its nested `Result` type no longer exists in `net.dorredex.lib`. Our async request classes still import and declare those names, so they no longer build. They need to compile against the library's current response type, and their behaviour must stay the same.

Right now `CreateGalleryRequestAsyncRequest` imports `net.dorredex.lib.RestClient` and holds the result of `AppConfigService.getInstance().fetchByCode(_slug, MessageStructure.class)` in a `RestClient.Result<MessageStructure>`. The library now names that type `ApiClient.Response`, so the import and the variable's declared type are wrong. The fix is to switch both to `ApiClient` and `ApiClient.Response<MessageStructure>`. The call stays as it is, and so does the success rule: a 200 or 204 with a non-empty raw payload, returning null. I could keep a local alias or a wrapper around the old name instead, but a direct rename matches how the sibling requests are handled and adds no extra layer.

The same rename is going through the other request classes. `HandleGalleryRequestAsyncRequest` also changes shape, from the odd `RestClient<MessageStructure>.Result` to the plain `ApiClient.Response<MessageStructure>`. `RegisterConfirmAsyncRequest` also moves from `postQuery` to `checkUsername`. I still need to check that `fetchByCode` returns `ApiClient.Response` now. I also need to check that the fields read later in this class exist under the same names. Tests should confirm that a 200 or 204 with an empty payload still fails here, and that a non-empty one returns null.